The hand-written view binders import the click listener they subclass from several different packages, such as bind.view, binding.internal, viewbind.internal, viewbind.core and c.a. Every binder should use the one debouncing click listener from the ButterKnife library, so click handling is consistent and builds cleanly.

In MainActivityViewBinding, the tab click handler is an anonymous ViewClickListener from bind.view. It overrides doClick(View) and forwards to target.onViewClicked(v). The sibling binders pull a class with the same name from binding.internal, viewbind.internal, viewbind.core or c.a. These binders already depend on butterknife.Unbinder and butterknife.internal.Finder, and ButterKnife ships butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), which is exactly the method each anonymous class overrides. So I am changing only the import, the type named in the anonymous class and, in MainActivityViewBinding, the declared type of tabClick, and the method bodies stay as they are. Keeping a local ViewClickListener and fixing its packages would leave several near-duplicate classes, so I am not doing that.

DebouncingOnClickListener drops clicks that arrive in quick succession. That could matter where tabClick is shared across several tab views, because a quick second tap on another tab may be ignored. The same swap is needed in every other binder file, including the unbind section of the cade-manager binder. After that, I still need to check whether any old listener classes remain referenced. A test should confirm that clicking a tab still calls onViewClicked with the clicked view.